The homepage `FeedRepository` does not build. It imports helpers whose names, `m`, `Unit2` and a non-standard `Intrinsics`, are unclear and do not resolve against the Kotlin runtime. Its constructor runs a null check before `super()`. It also extends `DataProvider` as a raw type, so `getCache` and `setCache` take `Object` and cast.

I want the class to compile against the standard Kotlin runtime, keep its current caching behaviour, and be typed as a provider of `SectionAsset` keyed by `SectionAssetRepository.QueryParams`. Then Kotlin subclasses such as `SectionAssetRepository` can extend it directly without passing type arguments.

Today `FeedRepository` reads and writes homepage sections through `NewsFeedDao`. `fetchCachedSections` returns an error Observable carrying `NoCachedDataFound` when the DAO finds no section rows for the key. Otherwise it loads the section with its assets and maps it to a `SectionAsset`, re-sorting with `PublishedDateComparator` only when the key is "latestNews". `storeSection` stamps the section key from `getSectionKey(queryParams)` onto the parent and every asset before writing them. None of that logic is the problem. The class fails to build for three reasons. The helpers it leans on, `kotlin.collections.m`, `unnamed.Intrinsics` with single-letter methods, and `unnamed.Unit2`, have unclear names that are not part of the Kotlin runtime. The constructor calls `Intrinsics.h` before `super()`, which Java rejects. And the raw `DataProvider` supertype forces `Object` signatures and casts in `getCache` and `setCache`.

I'll map each helper to its real counterpart in the Kotlin runtime, based on how it is used. Checks with a parameter-name message become `Intrinsics.checkNotNullParameter`. The "error(...)" and "map(...)" checks become `checkNotNullExpressionValue`. The string comparison becomes `areEqual`. The sort with a comparator becomes `CollectionsKt.sortedWith`. The list-sizing call becomes `collectionSizeOrDefault`, keeping the 10 fallback. `Unit2.INSTANCE` becomes `kotlin.Unit.INSTANCE`. A rewrite into idiomatic Java streams or direct `equals` calls is possible, but a mechanical mapping keeps behaviour identical and keeps the change small. `areEqual` also stays null-tolerant if `sectionKey` is ever null, which a bare `sectionKey.equals` would not.

In the constructor, the null check has to follow `super()`. That means `DataProvider`'s constructor runs before `newsFeedDao` is validated. It probably never touches the DAO, so the only difference is when the exception fires, not whether it does.

For the supertype, I'll parameterize as `DataProvider<SectionAssetRepository.QueryParams, SectionAsset>`. The entitlements provider currently declares `DataProvider<List<String>, Unit>` with `getCache(param: Unit?)`, which does not fit params first and data second. With that, `getCache` and `setCache` take the concrete types and the casts go away. An alternative is to make `FeedRepository` generic itself. `SectionAssetRepository` currently passes `<QueryParams?, SectionAsset>`, which suggests that shape. But the only subclass uses these exact types and the fetch and store bodies already hard-code `SectionAsset`, so fixing the types here is simpler.

Several other files have to change along with this one. `SectionAssetRepository` must drop its type arguments and override `getSectionKey` rather than `getCacheKey`. `NewsFeedRepository` extends `FeedRepository()` with no DAO argument, which cannot work against this constructor, so it needs a different base class. `WebEntitlementsDataProvider`'s type argument order and nullability need another look to stay consistent with `DataProvider`. I also still need to check whether `DataProvider`'s abstract methods use nullable Kotlin types, so the overrides line up when called from Kotlin.

Tests should pin down the following. An empty DAO yields a `NoCachedDataFound` error. The "latestNews" key returns assets sorted by published date, while any other key returns the stored order. `setCache` writes the key from `getSectionKey` onto the section and every one of its assets. Constructing with a null DAO throws, naming "newsFeedDao".